The tab-page test assumes the first article request after the tabs appear carries the first tab's catalogue id (61). The neighbouring tab also loads at the same time, so ordering varies and the test fails spuriously. It should confirm the first tab's catalogue was requested, whatever the order.

Right now the test calls UiWait.request("api/article", seen) and asserts that request's catelog_id is "61". That takes the first matching article request after `seen`. The first tab and its neighbour probably both load when the pager is set up, each with its own sub-catalogue. So the first api/article request may belong to the neighbour, and the assertion depends on which page's request reaches the server first. The topic fragment test has the same problem with type_id "1" and gets the same fix.

I won't pin the order, which would mean changing app behaviour just for a test. Instead I'll keep `before = seen` and use UiWait.until to scan every request TestServer has recorded since then, passing as soon as any of them has catelog_id "61". I'll put this after the list reaches one item, so the first tab has clearly loaded. RecordedRequest needs importing. The test should pin down only that the first tab's catalogue is requested at least once, not its position or the total request count.